The class in package d9 that holds the water screen, the pro workouts screen, the reminder dialog, the water progress graphic and two cached Icons.Filled vectors (Check and KeyboardArrowRight) gives all of them single-letter names. Its composables are called d, h, i and j, and its icon fields are b and c. Nobody reading a call site can tell what is being drawn, and the field c is easy to confuse with the composer parameters that are also named c. Each member should carry a name that says what it is, with behaviour left exactly as it is, so the screens and dialogs can be found and maintained.

Right now the class exposes two public static ImageVector fields, b and c. The header comment says these are the cached Check and KeyboardArrowRight vectors. It also has four static composables whose purpose only shows in their comments: d draws the water screen against 2000 ml and routes back to onBack, h is the pro workouts screen with a BackHandler and a Scaffold, i is the reminder dialog with a time picker and a switch, and j draws the glass filled to progress out of 2000 ml. Inside d, h, i and j the Composer parameter is also called c, which shadows the static field c. It works, but it is confusing to read.

The fix is to rename the members and leave their bodies alone. The icon fields become names that say which icon they cache. The composables take screen-style names matching the comments: WaterScreen, ProWorkoutsScreen, ReminderDialog and WaterProgress. I'm renaming rather than adding descriptive wrappers that delegate to the old letters, because wrappers would keep the unclear names around and double the surface. The same clean-up is happening in the sibling helper classes in q9, j7 and l7, so the names here should follow the same pattern: fields end in Icon, and composables use the PascalCase screen name. The header comment needs to use the new field names too.

Every caller of d, h, i and j, and every place that reads or writes b or c, has to be updated. That most likely includes navigation setup and wherever the icons are first built into the cache, and I still need to search the project for those. Single-letter names are easy to get wrong in a search: an unrelated member called h or c on some other class must not be renamed. So I'll rely on qualified references to d9.b_2 and not plain text matches. Renaming the field c also removes the shadowing inside the methods, so I need to confirm no method body relied on the field c where the parameter c was meant, or the reverse.

Behaviour should not change at all. A test should confirm that the project compiles with no remaining references to the old names. It should also check that the water screen still reports progress against 2000 ml and that back still invokes onBack. Finally, it should check that the two cached vectors are still created once and then reused under their new field names.